In the plot format panels of the chart editor, both the service chart panel and the grouped chart panel, some labels have meaningless placeholder names. The "X:" coordinate label is a field called lblNewLabel_1, and in the service chart panel the "Outline" label is a local called lblNewLabel. Nearby names such as lblCoordinates and lblY already describe their labels, so these two stand out and make the layout and enable/disable code harder to read. Give them names that say what they label, the same way in both panels, with no change to what users see or how the panels behave.

In the service chart plot panel, the constructor builds each label, sets its font and adds it with its own GridBagConstraints. Two labels have unclear names. The "Outline" label at gridy 5 is a local named lblNewLabel. The "X:" label at gridy 12, column 1, is a field named lblNewLabel_1. The field is needed because the enable/disable routine later toggles lblCoordinates, lblNewLabel_1, xField, lblpixels and lblY together. Next to lblCoordinates and lblY, the name lblNewLabel_1 tells a reader nothing about which control it is. The grouped chart plot panel has the same lblNewLabel_1 field, built the same way and toggled in its own enable routine.

I'll rename the field to lblX and the local to lblOutline. That matches the lblY naming already in use. I considered renaming the GridBagConstraints variables as well, gbc_lblNewLabel and gbc_lblNewLabel_1. They are only used in the few lines that build each constraint and pass it to add, so they cause less confusion. Leaving them keeps this a pure rename of the label identifiers. They can be cleaned up separately if wanted. The grouped panel only needs the field rename, so I'll do just that there and keep the two panels consistent.

Every reference has to move together, or the class will not compile. In the service panel that means the field declaration, the constructor's assignment, setEnabled and setFont calls, the add call, and the setEnabled call in the enable routine. The outline local appears only in its creation, the setFont call and the add call. The grouped panel has the same set of references for lblX. The field is private, so nothing outside each class can refer to it, and the compiler will flag anything I miss. Before finishing I still want to search each file for any leftover use of the old name, such as a comment or a later method.

Nothing visible changes. The label text "X:" and "Outline", the fonts, grid positions, insets and the label starting disabled all stay as they are. No test is needed for the rename itself. If the panels already have tests, it is worth checking that the "X:" label still enables and disables together with xField, lblCoordinates, lblpixels and lblY, and that both panels still lay out correctly. A clean compile of both classes is the main check.